Across the app, catch blocks print exceptions by routing them through a helper class, ThrowableExtension, from a desugar runtime package. PayXmlUtils and many other classes depend on it only to log stack traces. This ties ordinary error logging to an internal build-tool runtime instead of the plain Java API, which is fragile and odd to read. The wanted outcome is that these classes print exceptions directly through the standard Throwable API, behave exactly as before, and no longer import ThrowableExtension.

Right now every catch in PayXmlUtils passes the caught exception to ThrowableExtension.printStackTrace. That covers the payment result handler, the asset stream opener, the signing routine, md5Bytes with its separate NoSuchAlgorithmException and UnsupportedEncodingException handlers, rsaEncrypt, and the later method that returns false. Each block only prints and moves on. The helper is there for no reason of our own. We target the normal Throwable API, so calling printStackTrace on the exception itself does the same job and lets the import go.

The fix is mechanical. Each ThrowableExtension.printStackTrace(x) becomes x.printStackTrace(), keeping the variable each block already uses, e in most places and e2 in the encoding handler. The flow of each catch has to stay as it is. The signing method still returns null after printing. The asset opener still returns whatever inputStream holds. md5Bytes and rsaEncrypt still return their arrays, which stay unset on failure. Once no call is left, the import goes too. I'm not adding a logging wrapper. That would be a separate change in behaviour.

The same swap has to happen in every other class that imports the helper. FileLogger uses the two-argument form with a PrintWriter, so that becomes e.printStackTrace(pw) and t.printStackTrace(pw). After that I'd grep for any remaining ThrowableExtension references so the dependency can be dropped. A test only needs to show that the project compiles without that package and that the failure paths still return null or false as before.